Hiding views in the share dialog uses a free helper function, gone(view), which reads awkwardly next to code that calls methods on the views. We want hiding written as a call on the view itself, consistent with the rest of the view utilities, so call sites are easier to read. Behaviour must stay exactly the same.

Today ShareDialogFragment hides things by passing a view into a top-level gone(...) helper. It does this for the Twitter, LinkedIn and Facebook progress layouts and the description in the contract overrides, and for the description, skip-check layout and OK button in the skip branch that sets isSimplified. I am turning the helper into an extension on View, so each call becomes binding.someView.gone(). Call sites then read subject-first, and the one-line expression-bodied overrides stay one-liners.

The extension has to do exactly what the old helper did, probably set visibility to View.GONE, and the skip branch still has to set isSimplified afterwards. The helper is probably defined and used in other files too. Those call sites need the same rewrite, and the old function can only be removed once nothing refers to it. A keeping-both period would invite mixed styles. The override return types come from the expression body, so I need to check they still match ShareDialogContract.View, probably Unit. A test should check that each view ends up GONE after these calls.